Several UI strings in the app were reworded. The Me page now says "Notification settings" instead of "Notice setting", and the permission manager row reads "Microphone" instead of "Voice recognition permission title". Shell job tests still look these labels up by the old text, so they no longer find the views. The tests need to match the new wording so they keep exercising the reminder and microphone-permission flows.

In ShellJobsTest, reminderSwitchOnAsksForExactAlarms opens the Me page and clicks "Notice setting" by text. It then finds "remindSwitch" and touches it. The permission test opens "Permission manager" and waits until a view labelled "Voice recognition permission title" appears. It takes that view's parent as the row and clicks "text_set" inside it. The visible strings behind both labels have been rewritten, probably in the string resources. So the click finds nothing and the until() wait never succeeds.

I'm only updating the lookup text to "Notification settings" and "Microphone". The row structure stays the same: the label's parent still holds "text_set". The assertion on the last requested permissions also stays as it is. Matching by view id instead would make the tests less brittle, but these helpers match on displayed text, and other suites are getting the same string updates ("Play history", "My recordings", "Leo", "Recipes"). I'll stay consistent with them. The tests still pin down that the switch asks for exact alarms and that the microphone row's set button requests the matching permission.